Scanned download links and cancelling a book misbehave in several ways. Cancelling one book can also clear download tracking for other books whose ids merely contain its id. Some scan paths leave a book or chapter marked as in progress, which can block it from being downloaded again. A link that begins directly with "download.aspx?" is rejected. Links with a missing or non-numeric type, or a missing or malformed extension, crash the app instead of showing an error. Scanning should be robust, give the usual "cannot get book info" message, and keep tracking accurate.

Cancelling a book works in two passes. It walks `downloadInfoList`, cancels the handler of every item whose book id matches case-insensitively, and drops those items. Then it prunes `mDownloadTags` by keeping only tags that do not contain the book id as a substring. Tags are either the book id or book id plus chapter id. A substring test is too loose: cancelling book "12" also strips the tags of "123" or "412", and those books stay active. It is also case-sensitive, while the item match is not. I will collect the tags of the items I actually remove. Then I drop a tag only if it equals the book id ignoring case or is one of those collected tags. Matching on a prefix looks tempting, but it still confuses "12" with "123" plus a chapter id, so exact tags are the safer key.

The tag set works as an in-progress guard. In the scan handlers, several branches that find an existing book or chapter remove the tag only when the file exists and the state is SUCCESS, then show "no need to download". The other outcome of those checks leaves the tag registered. If no download follows from that branch, the item probably stays blocked for the rest of the session. I will release the tag in those else branches as well, in both handlers and in the local flow. I still need to confirm that no download started later in those paths relies on the tag staying set.

In `downloadFromLocal`, the test `downloadIndex <= 0` treats a match at position 0 as failure. A scan result that starts exactly with "download.aspx?" is valid, and `indexOf` returns -1 only when the text is absent, so the bound should be `< 0`. Just below that, `Integer.valueOf(bookInfoMap.get("booktype"))` throws NumberFormatException when the key is missing, because a null string also raises it, or when the value is not numeric. I will catch it, show `get_bookinfo_error`, and return. The other parser does the same with `Integer.parseInt` on "t". There I return `content` with the literal failure message that path uses. Callers then get whatever `content` holds at that point, probably its initial value, and I should check that they handle it.

For type 1 in the local flow, `ext.substring(0, ext.lastIndexOf("."))` fails on a null ext and on one with no dot, since the index is -1. I will reject both up front with the same error. In the other parser, `bookExt.replace(".mp3", "")` fails on a null "e", so I guard that too. I will drop the `ext != null` condition before `isPlainName(ext)`, so that a missing ext is rejected instead of slipping through. This only works if `isPlainName` returns false for null rather than throwing, and I need to verify that before relying on it.

The early returns I add at the type check and the type-1 ext check probably come before any tag is registered in that flow. The later `isPlainName` rejection already removes its tag. I should confirm the ordering so the new exits don't leave tags behind.

Tests should cover these cases. Cancelling "12" must leave tags for "123" and "123"+chapter intact and clear "12" and its chapter tags, including mixed-case ids. A scan string starting at index 0 must be accepted. A missing or non-numeric booktype or "t" must show the error without crashing. An ext with no dot, a null ext, and a missing "e" must be rejected. Finally, after each existing-item branch, the tag must be gone so a rescan can proceed.